In the about-us screen's entry click handling, the local flag that decides between the user agreement and the privacy policy is named just `user`. That reads like a user object and hides its meaning. Rename it so the branch is clearly about which agreement opens, with no change in behaviour.

The else branch of the entry `when` in FragmentAboutUsBindingImpl sets a Boolean from `entry == 2`. It then uses that Boolean twice to fill the launcher bundle: once to choose between `DesCipherHelper.userUrl` and `DesCipherHelper.secretUrl` for "intent_web_url", and once to choose between "用户协议" and "隐私政策" for "intent_web_title". Then it starts WebPageFragment. The name `user` suggests a user entity or a logged-in state, not "the user agreement was picked". Someone skimming could misread the ternaries.

I'll rename it to `userAgreement` and touch only its declaration and its two uses. I'm keeping the Boolean local rather than inlining `entry == 2` twice, because one named check keeps the URL and the title from drifting apart. Nothing changes in behaviour. Entry 2 still opens the user agreement, and any other entry that reaches the else branch opens the privacy policy. Any test should still expect the same URL and title for each entry.